The history section mapper, along with several other mappers, domain models and request classes, refers to its date type through an import of kotlinx.datetime with the unclear name `o`. Signatures like `currentDate: o` do not say what they hold, and the import probably does not resolve against the library, which blocks the build. Every date in these places should be typed plainly as kotlinx.datetime's LocalDate, so the code builds and reads clearly. Sorting, grouping and the request and response shapes must stay exactly as they are.

Today TransactionSectionMapper imports `kotlinx.datetime.o` and uses `o` everywhere a calendar date appears. It is the key type of the map in `groupByDate`, the entry type that `SectionDateComparator` compares, and the type of the `currentDate` parameter on `groupByDate`, `buildSections` and `buildAllSections`. Grouping uses `effectiveAccountingDate` as the key, and the comparator orders groups newest first by comparing the first item's `effectiveAccountingDate`. That only makes sense if the key is a plain date, so `o` is meant to be LocalDate. The name is unclear, and as far as I can tell kotlinx.datetime exposes nothing under it.

I'm swapping the name for LocalDate in the import and in each signature rather than adding a typealias `o = LocalDate`. An alias would keep the meaningless name in public signatures and hide the type from callers. The comparator's `o1`/`o2` parameter names are ordinary Kotlin names, not the type, so they stay. Behaviour should not change. The comparison, the insertion-ordered `mutableMapOf`, and the stable `sortedWith` that keeps items of one date in input order all remain as they are. I still need to confirm that `effectiveAccountingDate` on `Transaction.HistoryItem` is typed as LocalDate, so that `getOrPut` keys and `compareTo` line up.

The same rename runs through LastOperationsMapper (it forwards `currentDate` to `buildSections`), the trips, parking and gift-card mappers, and serializable models such as `PhoneTransferRequest`, `TransferInfoRequest`, `SpreadTransactionSummaryResponse` and `StartScreenTransferItem`. For those, I should check that LocalDate's serializer produces the same wire format the fields already use. A test should pin down three things: sections come out newest date first, items sharing a date keep their input order, and the formatter receives the given `currentDate`.